On the education-certificate OCR upload page, the row lookups cached for later handlers no longer match the rows once the entry list is sorted by certificate type. When a user changes a field, selects or deselects a cert type, or fills in recognised data, the wrong row can get updated. Both cached maps should describe the final, sorted row order, covering every row and not only the newly added types.

The current code appends a row for each certificate type missing from existEduCertTypeId. While appending, it writes idAndCertMap (1-based position to cert type) and certAndIndexMap (cert type to 0-based position) using each new row's append position. After that it sorts entryEntity by the long value of certtype, calls updateEntryCache, and serialises the maps into the page cache under "idandindexmapstr" and related keys. The comment says propertyChanged, chooseOrCancelCertType, fillIdentifyInfo and the next bind read those cached values. The sort reorders rows, but the positions in the maps are never recalculated. So every index taken from the cache can point at a different row. The maps also only list types added in this pass, so rows that already existed are missing.

The simplest correct fix is to clear both maps after the sort and rebuild them from entryEntity in its final order. For row i, the key is i + 1 in idAndCertMap, and the cert type maps to i in certAndIndexMap. Keeping the positions right while appending is not enough, because the sort moves rows afterwards. The in-loop writes become redundant, but they are harmless. I'll update the comment to match.

A test should cover existing and new rows that end up interleaved by the sort. It should check that both maps cover every row and agree with the sorted order.